Several local variable names in the idle-time receive dialog are misspelled. "gcResonButton" and "gd_gcReson" should use "Reason", and "okButtn" should be "okButton". The same slips appear elsewhere in the UI code, for example "resiable" and "lapd". They make the code harder to read and to search, since looking for "reason" or "okButton" misses these spots. I'd like the names corrected throughout so they read as plain English. The dialog must behave exactly as it does now: the same buttons, labels, stored codes, close behaviour and layout.

ReceiveIdleTimeDialog builds one button per IdleTimeDomain entry inside group1. Each button is right-aligned with a height hint of 40 and a width hint of 135, and it stores the entry's getCdvGcreasonNumber under the data key "code". When the button is selected, its listener copies that code into idleTimeDomain as the machine stop code, fills in the start date and time from DateTimeUtil, and closes the dialog. The button label comes from getCdvGcreasonCode, passed through NullChecker. In createButtonsForButtonBar, one OK button is created with the label "Update" and immediately relabelled "Close". Its selection and mouse listeners have empty bodies, so JFace's own OK handling is what closes the dialog. The problem is purely one of naming. The locals are spelled gcResonButton, gd_gcReson and okButtn, which reads like a typo and defeats search.

The fix is a rename of those three locals to gcReasonButton, gd_gcReason and okButton, applied at every use. One of those uses is inside the anonymous SelectionAdapter, which captures the final button variable. It has to change along with the declaration or the class won't compile. I'm leaving the data key "code", the domain getters and the odd indentation of the okButton listener calls alone. Touching formatting or the empty listeners would blur what should be a rename-only change. The same kind of cleanup belongs in related code too. ReceiveMsgDialog has its own okButtn. The CommonTableHandler.setGridColumn overloads use resiable, and the Table overload names its parameter tableName. GcVmtHelper calls lapd and has comparator parameters named arg0 and arg1.

Renaming a local or a parameter can't change behaviour as long as every reference moves with it. The risky case is lapd, because it is a method and not a local. Renaming it to lpad means its definition and every caller have to change together, and that still needs a check across the project. The same goes for any reflective or string-based lookups, though a plain helper is unlikely to have any.

There is nothing new to test here. A successful compile is the main guard. Beyond that, opening the idle-time dialog, clicking a reason button and checking that the stop code, date and time are recorded confirms the captured variable still resolves. The Close button should still dismiss the dialog.